The fights list's click handler has to decide whether a link points at the fight that is already running. To do that it needs a parsed link it can compare directly. A fight page should become that fight's id, and every other link should stay as it parses today. Without this, it cannot tell when the link is the running fight.

Today parseFightLink turns a path plus an optional expected list id into a FightLink. A fight page comes back as a FightScreenLink wrapping an id. The click handler wants to compare the result with the running fight, which is held as a FightId. Comparing a FightScreenLink with a FightId would probably never match, so the handler needs a form where a fight page reduces to its FightId. I'm adding a small static helper next to parseFightLink. It calls parseFightLink and unwraps FightScreenLink into a new FightId(id). Any other result passes through unchanged, including whatever parseFightLink returns for paths it doesn't recognise.

I chose a wrapper over changing parseFightLink itself because other callers may rely on FightScreenLink. The return type is Object, since the two shapes share no type. A test should check that a fight page path gives a FightId equal to the running fight's id. It should also check that a non-fight link comes back exactly as parseFightLink gives it, both with and without an expected list id. I still need to look at how the fights click handler calls this.